The scrolling background shows a visible jump or seam each time it wraps back to the start. When the first sprite scrolls off the bottom, the sprites should all return to their starting positions in step, so the scroll looks seamless with no misalignment.

Each frame, the loop adds scrollSpeed to every entry in yOffsets. Inside that same loop it checks whether yOffsets[0] has reached GameCanvas.screenHeight, and if so it resets every offset to its starting position. The check runs on every pass, so it can fire at i == 0, when only the first sprite has moved this frame. The reset then puts all sprites back at their starting positions. After that the loop goes on and adds scrollSpeed again to yOffsets[1] and the later sprites. On that frame the later sprites end up one scrollSpeed step past their starting positions while the first sits exactly at its start. That is the visible jump.

The fix is to allow the reset only on the last pass, when i == spriteCount - 1, so every sprite has moved before the offsets are reset. I could move the check out of the loop entirely. Guarding it by index gives the same result and keeps the shape of the code. If spriteCount is 0 the loop never runs, and a single sprite behaves the same as before. A test should step frames until a wrap happens and then check that every yOffsets entry equals its starting value exactly. The starting values are probably stacked by image height in the reset loop, which still needs a look.